The picture clip preview misbehaves in three ways. When a zoomed-out image is narrower than the view, letting go snaps it against the right edge instead of centring it. The pinch-zoom limits feel wrong because they are not measured against the size the image was fitted to. And the first bitmap set on the view is shown without being fitted, unlike a replacement bitmap. I want narrow images centred horizontally, the zoom range of 0.1× to 2× measured against the fitted size, and the first image fitted like any later one.

Right now the bounds correction after a gesture runs four independent steps. If the left edge of imageRect is right of viewRect.left, it shifts left. If the right edge is left of viewRect.right, it shifts right. For an image narrower than the view both conditions hold. The left step runs first and aligns the left edges, which leaves a gap on the right. The right step then aligns the right edges. So a narrow image always ends up flush right. An existing comment already covers the matching vertical case. For the horizontal axis I want a clear rule: if imageRect is narrower than viewRect, centre it on viewRect.centerX(). Only when it is at least as wide should the left and right edge clamps apply. I guard the right-edge step with the same width test so it cannot undo the centring.

The scale clamp in onScale reads the current scale from the first matrix value through BitmapCompressor.getMatrixValues. That value probably includes the scale applied when the image was first fitted, so the 0.1 and 2 limits mean different things for different bitmap sizes. Comparing imageRect.width() with initialRect.width() gives the zoom relative to the fitted rect. That matches how the user sees it, and the fit check in the correction code already uses initialRect. It also removes the only use of BitmapCompressor here, so that import can go. I use width alone because the scaling is presumably uniform. If initialRect can ever have zero width, this division needs a guard, and I should check that.

In setBitmapResource, a replacement bitmap goes through resetBitmap, but the first one only calls postInvalidate, so it is drawn with whatever rects exist. Calling fitImage before invalidating makes the two paths consistent. I still need to confirm how fitImage behaves when called before layout, when viewRect may be empty. If it depends on the view's size, the fit may also have to run again once the size is known.

Tests should check three things. A zoomed-out narrow image ends up horizontally centred after release. A wide image still clamps to both edges. And with repeated pinches the zoom, measured as imageRect width over initialRect width, stays between 0.1 and 2. A further check is that the first bitmap set on the view lands in the same fitted rect as a replacement bitmap of the same size.